The J1 sign-up steps (open Sign up from Login, fill the form for Grace Wanjiru, tap Sign up) are written out twice: once in the login jobs test and once in the shared screen test base. The wanted outcome is one definition that both use, so the journey cannot drift between tests.

Right now LoginJobsTest has a private static signUp(email, phone). It builds Login, clicks R.id.signup, opens SignUp, types Grace, Wanjiru, 12345678, the phone and the email, clicks btn_signup, and returns the SignUp screen, which the refusal checks then inspect. ScreenTestBase.signUpAndLogIn types the same fields with phoneOf(email) and then goes on to log in. The two copies can drift apart, for example if a field is added to the form and only one copy is updated.

I am moving signUp(email, phone) into ScreenTestBase as a protected static helper and having signUpAndLogIn call it with phoneOf(email). It then opens Login from the returned SignUp screen. The private copy in LoginJobsTest goes away, and its callers resolve to the inherited method with the same signature. The test must keep the phone as a parameter because the refusal cases need to pass their own phone values. The existing refusal tests and the login tests that use signUpAndLogIn should still pass unchanged. That shows the shared helper follows the same journey as both former copies.